The receiving service misbehaves in a few ways. Its foreground notification channel is created with no importance, so the notification is effectively hidden. When an incoming file transfer breaks partway, the list row never says it failed, a truncated file stays in the download folder, and the streams and connection are left open. Starting the service with an intent that has no action can go wrong, and the service's broadcast receiver is never unregistered when it is destroyed. Users need visible, honest transfer status and no half-written files.

Right now createNotificationChannel builds the channel with IMPORTANCE_HIGH but then forces IMPORTANCE_NONE before creating it, so the foreground notification doesn't show. I'll use IMPORTANCE_LOW instead, which shows it without sound, and fix the comment. Because the app can't change a channel's importance once the id exists, this only helps fresh installs unless the channel id changes. For now I'm keeping the id.

In the download thread, the IOException catch only logs and prints the stack trace. The row in dmFiles never leaves its in-progress state, the partial file f stays on disk, and fileOutputStream, fileInputStream and the HttpURLConnection c are never closed. In the catch I'll call updateData with an "Error in file transfer: " message plus the exception text, progress 0, speed 0 and transfer type "Failed", then delete f if it isn't null. A finally block will close both streams null-safely and disconnect c, so the success path releases them too. I'm not adding a separate cleanup path because the finally already covers both outcomes. onStartCommand only reads the action when the intent is non-null. An intent with a null action probably trips the later action handling, so I'll also require getAction() to be non-null. In onDestroy I'll unregister broadcastReceiver next to the stop-action receiver. I still need to confirm it is always registered before destruction, since unregistering a receiver that isn't registered throws.

ReceiverActivity needs the matching cleanup for its wifi receiver and its own download streams. The test should point add_Item at a local socket that promises more bytes than it sends and then resets. It should check that the "cut.bin-receive" row's transfer text becomes "Failed" and that no "cut.bin" remains in the folder.